When someone logs in with a home that has no devices, login sends them on to the device-type picker. If they finish pairing a device from there, they come back to the login screen instead of reaching the main screen, so they have to log in again. A completed pairing should open main and close login. Backing out of the picker without pairing should leave login as it is.

LoginActivity.onActivityResult handles only request code 1, which ForgetPassActivity and ManagerHomeAddActivity share. An OK result with that code starts MainActivity and finishes login. When login routes a user with an empty home to ManagerDeviceTypeAddActivity, it probably starts it for a result with request code 0. So when a finished pairing comes back down the chain as RESULT_OK, it is dropped and login stays open. The fix is to accept code 0 next to code 1 under the same RESULT_OK check. Then a cancelled picker still does nothing, and login is not closed by a mere back press. I'll update the comment to say which screens use which code. I still need to check that nothing else in login uses code 0 for a result that should not open main.

The account routing test currently checks only the routed intent. I'll bring the picker up for real, press back, hand its result to login, and assert that login is not finishing and has started nothing. Then I'll log in again, pick a device type in lvDevice, press next, and feed RESULT_OK back through the picker to login. That run should finish login and route to MainActivity. AddDeviceTest already has a private handBack helper, so I'll move it into AppTestBase as a protected helper and share it.